The membership presenter still builds its transaction-loading chain on RxJava 3 types directly (its Single, CompositeDisposable, observer and Android main-thread scheduler), while the map and error-fallback steps and the IO scheduler are referenced through unclear short names. The other presenters, such as the password-reset and phone-lookup ones, are being moved onto the project's own reactive library. This presenter should move the same way, so the code base stops mixing two reactive stacks. Behaviour must not change: cache reuse, summary mapping, error mapping, work off the main thread and results delivered on the main thread.

Today `loadTransactions` casts the repository to `MembershipRepository`. If `cachedData` is non-null and the time since the shared static `lastFetchTime` is at most `cacheDuration`, it wraps the cache in `Single.just`. Otherwise it takes `api.getTransactions(membershipId)`, wraps it in `ne.f_2` with a `SummaryMapper`, then in `ne.k_2` with an `ErrorMapper`. It subscribes on `ve.a_2.c`, shows progress in `doOnSubscribe`, and hands results to an RxJava `DisposableSingleObserver` through `onSuccess`. The presenter holds a `CompositeDisposable` and implements `base.Disposable`. The problem is the mix: RxJava types sit next to operators with unclear names. That makes the chain hard to read and keeps this presenter on a different stack from its siblings.

I'll switch it to the in-house types the other presenters now use. The result type becomes `Result`, the unclear operators become `SingleMap` and `SingleErrorFallback`, and the scheduler becomes `Schedulers.IO`. The main-thread scheduler comes from `scheduler.android.AndroidSchedulers`, the bag is `Disposables`, and `Disposable` comes from `app.disposable`. I could instead keep RxJava `Single` and only rename the unclear pieces. That would leave this presenter needing adapters between two libraries, while the sibling presenters already have a single consistent set. The observer's success callback in the new library is `onNext`, so the override changes name. I have to make sure nothing still overrides `onSuccess` silently.

Other places need a look. `api.getTransactions` must now return `Result`, so the API interface and `MembershipRepository` probably change too. `SummaryMapper` and `ErrorMapper` must satisfy the function shapes that `SingleMap` and `SingleErrorFallback` expect. The presenter's `dispose` must still fit the new `Disposable` interface. The cache condition stays exactly as it is: inclusive `<=`, and `lastFetchTime` stays static and shared. The view is still read at callback time, so a disposed presenter with a null view skips its updates.

A test should pin down four things. First, a fresh cache emits `cachedData` without calling the API. Second, the network path maps through `SummaryMapper` and reaches the view. Third, an API error goes through `ErrorMapper` and lands in `onError` or in the recovered value. Fourth, the work runs off the main looper while delivery and the `doOnSubscribe` progress call reach the view as before. A disposal check should confirm that nothing reaches the view after `dispose`.